The bottom action sheets each use their own header view class, and every class has its own image-loading parameters. The playlist, playlist-song, artist and album sheets use ActionSheetHeaderView, ArtistHeaderView and AlbumHeaderView. The parameters for the Glide manager, URL, placeholder, shape and background go by different names in each, and some differ in meaning too. That makes the sheets hard to keep consistent and easy to get wrong. The goal is for all action sheets to share one header component with one image-loading signature. The images, placeholders, shapes and background colors each sheet shows should not change.

This activity's header today is an ActionSheetHeaderView. It gets a title (the song name, or the unknown-song fallback) and a subtitle (the artist name, or the unknown-artist fallback). Its loadImage call takes glide, imageUrl, placeholder, an ImageShape of CIRCULAR, an ImageCorners of SQUARE, a transparent colorBackground and imagePadding of 0. The artist and album sheets pass the same kind of data through ArtistHeaderView and AlbumHeaderView, but under different names (requestManager, crop, primaryColor, cornerType, backgroundViewImageResId). Nothing is wrong at runtime. The three nearly identical headers just drift apart.

I'm moving every sheet onto the single BottomSheetHeader. Its loadImage takes manager, url, placeholderResId, imageType, shape, backgroundColorId and imagePadding. For this file the port is a straight mapping. The old ImageShape becomes ImageType, and the old ImageCorners becomes Shape, so CIRCULAR and SQUARE carry over. The color and a padding of 0 pass through unchanged. I change the field type and createHeaderView to BottomSheetHeader, and keep the title and subtitle logic as they are. I'm not adding any adapter layer, because one component with named arguments is clearer than shims around three classes. backgroundColorId actually receives a resolved color int, not a resource id. That needs a look inside BottomSheetHeader to be sure it treats the value as a color.

The playlist, artist and album sheets all need the same swap. I can only delete the old header classes once nothing else references them, so I still need to check for leftover uses. A test or screenshot check should confirm that each sheet keeps its image type, shape, placeholder and background color. This sheet should still show a circular, square-cropped image on a transparent background.